The order presenter's parameter names for updating an unpaid order, editing an order, and cancel/return review no longer say what the values mean. Names like code, id, price, flag and shopId don't match the order contract or what the backend receives. For unpaid-order updates, even the contract's names (typeId, addressId, couponId) describe the wrong things. Anyone wiring up a screen can easily pass a value in the wrong slot. I want these methods to name their inputs by what is actually sent: the order id, pay type, pay status and a change-order value, and for edits the order id, status, reason id and description.

Right now `updateUnpaidOrder` in the presenter takes (code, payType, id, price). It hands them in that order to the `UniversalRequestBody.UpdateOrder` constructor, serializes the object with Gson, and sends the string to `Api.updateUnpaidOrder`. `editOrder` takes (code, id, flag, shopId) and builds an `OrderEdit` the same way. `orderCancelReview` and `orderReturnReview` each take a single `code` and pass it straight to `Api.orderCancel` / `Api.orderReturn`. The contract disagrees with the presenter. It already declares `editOrder(String id, int status, int reasonId, String desc)`, while its `updateUnpaidOrder` uses typeId/addressId/couponId. Neither set of names matches what the request body seems to carry.

The fix is a rename, not a change in behaviour. The values still flow into the constructors in the same order, so the JSON this presenter produces stays the same. I am choosing to align names rather than reorder arguments or add a new request shape. Reordering would quietly change what existing callers send. Renaming only makes the meaning visible. I also update the contract's `updateUnpaidOrder` to (orderId, payType, payStatus, changeOrder), so the interface and the implementation describe the same thing. For the two review methods, calling the argument `orderId` makes it consistent with the others.

Because the rename doesn't move anything, the real risk sits with callers. A view that passes an address id or coupon id into the third and fourth slots, following the contract's old names, sends the wrong data under the new, clearer names. I need to check every caller of `updateUnpaidOrder` and `editOrder`. I also need to check the field order and field names of the `UpdateOrder` and `OrderEdit` constructors. Gson uses the field names as JSON keys, so those are what the backend actually sees. If the constructors' parameters are named differently, they probably want the same treatment. The failure path in `orderReturnReview` stays as it is: it is handled by `UIApiCallBack`, and the view gets no error call.

A test should build each request through the presenter with distinct values and check the serialized JSON. Each value should land under the key its new parameter name implies. The test should also check that `orderCancel` and `orderReturn` receive the order id unchanged.